Saving a modified donor from the registered-information screen sends the fields mixed up: the phone number, names, kana names, birth date and email land in the wrong places on the server. Saved donor details should match exactly what the user entered.

In onClick the form builds a ReturnGiftDonor by position. Today it passes unregistered, phoneNumber, lastName, firstName, email, otherBirthDateLd, lastNameKana, firstNameKana, then the address arguments and selectedOption. The comment above the call already warns that the order must match the constructor and that swapping neighbouring Strings still compiles. That is the likely cause: the constructor probably expects the names, then the kana names, then the birth date, phone number and email, so the values shift into the wrong fields without any compile error. I need to check the constructor signature before editing.

The fix is to reorder the arguments to unregistered, lastName, firstName, lastNameKana, firstNameKana, otherBirthDateLd, phoneNumber, email. myRegAddress, isSameAddress, otherRegAddress and selectedOption keep their places. A test should seed a saved donor, change only the phone number and save. It should then assert that the server's phone_number holds the new value and that the name fields still hold their seeded values.